On the first load of the market screen, the index list behind the index grid is cleared and refilled on the background thread. The adapter, though, is only notified later on the main thread. The grid can read the list while it is changing, which risks wrong rows or an inconsistency crash. The index data should still load in the background, but the list the UI reads should change only on the main thread, just before the grid is notified.

Right now `doInBackground` of the one-off `ApiTask` calls `StockGrpcClient.getQuoteList` and then clears and repopulates `indexList` right there, keeping at most the first 6 entries. `onResult` later calls `zhishuAdapter.notifyDataSetChanged()`. `indexList` is the adapter's backing list. Changing it off the main thread, with no notify until afterwards, lets the RecyclerView/adapter see a size that no longer matches what it last heard about. The user then gets wrong rows, or a crash if a layout pass lands in between. My fix is to keep only the network call in the background. I'll store the raw response in a private field on the task object, `indexResult`. In `onResult` I'll apply the same clear-and-fill with the same cut at 6, then notify. A task field keeps the `Boolean?` result type unchanged and avoids bending the task's return value to carry this one piece.

The edge cases carry over as they are. A null response leaves `indexList` untouched, as it does today. A list shorter than 6 goes in whole, and 6 or more is trimmed to 6. The industry fetch and the other background work in this task probably have the same problem and still need a look, but I'm leaving them alone here. A test should check three things: `indexList` does not change before `onResult` runs, a 7-item response gives 6 entries, and a null response keeps the old contents.